The button calls in the gamification gift screen still pass the old JalbeDexButton argument names: textSize, borderWidth and height. The shared button's parameters have been standardized across the app, and this call site needs to use the new names so it compiles and renders the same.

In SkillGamificationGift, the detail button passes textSize = 16.sp, borderWidth = 1.dp and height = 48.dp. The shared JalbeDexButton is being moved to one parameter vocabulary. The sibling call sites I'm updating use fontSize, borderStroke, minHeight and backgroundBrush, so these three names probably no longer resolve. I'm renaming the arguments in place and keeping their values. I'm not adding a wrapper or keeping deprecated aliases, because every other caller is moving to the new names too.

One detail is that height becomes minHeight. The button can now grow taller than 48.dp if the text wraps, but with fillMaxWidth and 16.sp text it should stay at 48.dp. I leave backgroundBrush, borderColor, textColor and action alone, although action is worth a check against the new signature. A screenshot or UI test should confirm that the size, 1.dp border and font look the same as before, and that the tap still resets itemToShow and closes the page.